When a local table model fires an update event whose last row is Integer.MAX_VALUE (Swing's "all rows may have changed" form, e.g. from fireTableDataChanged), the remote table model does not refresh its full contents. Remote views should get the complete row and column data in that case, as they already do for inserts, deletes and header changes.

Right now the table-changed handling in RemoteTableModelImpl sends a full snapshot only when the event is null, the first row is TableModelEvent.HEADER_ROW, or the type is DELETE or INSERT. Any other UPDATE is treated as a row range: from getFirstRow() to getLastRow(). Swing's data-changed convention uses Integer.MAX_VALUE as the last row, which does not name a real row. Walking that range against the local model is wrong, and it probably fails or reads past the actual row count. Row count changes under that event are also missed.

The simplest fix is to treat getLastRow() == Integer.MAX_VALUE like the other full-refresh cases. The existing branch then resets rowStart to 0, sets rowEnd from getRowCount(), and reads the column count. I prefer this to clamping lastRow to the row count. Clamping would not pick up a changed row or column total. The same condition appears in a second copy of this handler in another file, and I am updating both so they stay in step.

A test should fire fireTableDataChanged after rows are added or removed locally. It should then check that the remote side reports the new row count and all cell values. A bounded UPDATE should still send only its own range.